The Robolectric test class named ListingScreenTest actually covers catalog, category tree, search, listing and filter behaviour. Its name undersells that scope and misleads anyone looking for search or filter tests. It should be renamed to reflect what it covers, and everything referencing it should keep compiling.

ListingScreenTest's doc comment says it exercises the catalog, category tree, search, listing and filter from a signed-in start, so "Listing" names only one slice of it. I'm renaming the class to SearchFilterScreenTest in its package, com.zalvovik.screen.listing. The name is not just cosmetic. The merchant screen test imports its companion helpers, await, find, prices and top, by qualified class name, so those imports have to point at the new class. Otherwise the merchant test stops compiling.

I could move those helpers into a separate shared utility. That's a larger refactor, though, and the aim here is only a clearer name, so I'll just update the qualified imports. The helpers' behaviour and the merchant test's logic stay as they are. Other test files may import the same companion members, so I still need to search the project for ListingScreenTest and update every reference. No new test is needed: the suites compiling and running as before is the check.